String checks, configuration-property lookups and key-based view lookups are split across two overlapping helper classes, AppUtils and ActivityHelper. The list and filter item-click listeners, the button runnables and the captcha submit listener go through AppUtils. The image-button click listener goes through ActivityHelper. Each class names the same operations differently, so it is hard to tell which one is authoritative, and a fix made in one can miss the other. All of these callers should use ActivityHelper with one agreed set of names, and the click and request behaviour should stay exactly as it is.

The filter list's item-click listener, FilterListType$5, goes through AppUtils for three things. It calls AppUtils.isEmpty to guard each branch: storing the selected value, putting the request id into the config, building a Behaviour, finding the target layout and showing the dialog, starting the BackgroundRequestThread, and the final branch that takes the dialog from access$1200. It calls AppUtils.getProperty to resolve the "PARAM.NAME.REQUESTID" key. It calls AppUtils.findView to locate the FCRelativeLayout by key. Other listeners do the same work through ActivityHelper under different names, such as isNullOrEmpty and getParameter. That split is the problem: two classes, two vocabularies, one behaviour.

I am settling on ActivityHelper as the single home. The image-button listener already depends on it, and it is the class named after the activity-level helpers these listeners need. That means renaming on that side too. The emptiness check becomes isNonBlankString, property lookup becomes getProperty, and key-based view lookup becomes findViewByKey. ButtonClickListener also moves from dial and startChat to dialPhone and openWebView, and from getParameter to getProperty. I am not inlining these checks into each listener or adding a third utility class. Either would only move the duplication around, and the listeners are dense enough without more inline string logic.

In this file the swap is strictly one-for-one. Every negation stays where it is. The guards that were !AppUtils.isEmpty(...) become !ActivityHelper.isNonBlankString(...). The last compound condition keeps its shape too: a negated check on access$1400 and un-negated checks on access$300 and access$1800. The (Context) cast on access$100 passed to getProperty stays, as do the FCRelativeLayout cast and the null check on obligorTarget. The Logger calls and the Behaviour construction are untouched.

The edge case I care most about is the meaning of that boolean. The old call was named isEmpty, and every caller negates the new call exactly as before. So the call sites only stay correct if the ActivityHelper method returns what AppUtils.isEmpty returned for the same input, despite a name that reads the other way. Before relying on it I still need to check its body for null, the empty string and whitespace-only strings. I also need to check whether it takes Object, because ListType$5 passes (Object) casts. If its sense turns out to be opposite, every guard here would flip: the request id would be written when it is missing, and the background thread would start without an action. Likewise, getProperty and findViewByKey in ActivityHelper need to read the same configuration source and search the same container as the AppUtils versions.

The rename has to land everywhere at once. ListType$5, ButtonType$2, the captcha SubmitClickListener and ButtonClickListener all switch over, and each file that imported com.AppUtils changes that import to com.ActivityHelper. Other files probably reference the old names as well, so I will search the whole project for AppUtils, isNullOrEmpty, getParameter, getConfigValue, dial and startChat. Once nothing refers to AppUtils, I can decide whether to delete it, so no second entry point survives.

A test should pin the helper's contract. It should cover what isNonBlankString returns for null, "", whitespace-only and ordinary text, matched against the old isEmpty results. It should also check that getProperty("PARAM.NAME.REQUESTID", context) returns the same key as before. At the listener level, clicking an item with a request id and an action set should put the request id into the config and start the background request. Clicking with the request id blank should do neither.